SizeScaler, the converter that scales the viewport extent by numerator/denominator, still reaches the viewport origin's location through an intermediate getRect() step. Several classes are dropping that wrapper, and this one should read the location directly from the viewport origin. The scaling behaviour must stay exactly the same.

Today SizeScaler reads the origin's width and height straight from context.getViewportOrigin(). For the location, though, it goes through getViewportOrigin().getRect().getLocation(). It then builds a new IntRectangle from that location and a Size. Each dimension of the Size is the original one times numerator over denominator, plus 0.5, passed through TypeCasts.toInt32. The result goes to copyViewportOriginTo. The extra getRect() hop is the same rectangle-wrapper access that other handlers are moving away from. They call toRectangle(), or call copy() on the bounds directly.

I am keeping the change narrow and calling getLocation() on the viewport origin itself. Width and height are already read that way, so all three values come from one object. I still need to confirm that the viewport origin's type exposes getLocation() and that it returns the same point the wrapped rectangle did. The rounding and the Size arithmetic stay untouched. A test should pin down that the scaled viewport keeps the original location and gets the rounded, scaled width and height.